The widget provider's API-level checks are written as bare numbers: 31 in three places, and 33 for the path that reads the widget's size list through the helper. Someone reading the code has to know which Android release each number means. Nearby classes use the same kind of bare values. The goal is for these gates to name the release they test, so they are easy to read and search. Behaviour must not change on any API level.

In the widget update path, the code decides whether to build a map of sizes to views by testing Build.VERSION.SDK_INT against 31. Inside that branch it picks how to read the "appWidgetSizes" list from the options bundle. On 33 and up it goes through PackageInfoHelper.getAppWidgetSizes, and below that it calls getParcelableArrayList directly. addWidgetSize returns early when the level is below 31 or the size is null. The compact icon sizing block is also gated on 31 or higher. Each of these is a magic number that hides what it refers to.

I plan to replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I keep each operator as it is, whether >= or <, and I keep the null checks on options and size. I could wrap the checks in a small helper such as isAtLeastS(), but that adds a name without any real gain. The named constants also suit lint and the way the rest of the code is moving, for example the identity loader switching to a named 33 check and named package flags, and the automation receiver using a named check for notification permission.

Since nothing in the logic changes, there is no new edge case. The one thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves. A test can only pin the existing behaviour. On an API 31 or 32 emulator, the size list should still be read through getParcelableArrayList. On 33 and up, it should go through the helper. Below 31, addWidgetSize should add nothing. Other bare SDK numbers in the project probably still need a look.